In the flag options dialog, the label next to the snooze duration picks "day" whenever the typed number ends in 1, so 21 or 31 reads "21 day". Only a duration of exactly one should read "day"; every other value should read "days".

Right now validateDuration trims the text of etSnoozeFor and compares its last character with the ONE constant, the char '1'. Any number ending in that digit gets dayStr and everything else gets daysStr. The comment above the check even says that "21" shows "day", which is a grammar bug in English. The fix is to parse the trimmed text with toIntOrNull and choose dayStr only when the result is 1. That also handles blank or non-numeric input, because toIntOrNull returns null and the label falls back to daysStr, so the explicit isNotBlank guard becomes unnecessary.

Once ONE has no users it should go from the companion object. Its comment has to be rewritten to describe the new rule. A leading zero such as "01" parses to 1 and shows "day". That seems acceptable, but I should confirm how the field restricts its input. A test should check that 1 gives dayStr, that 21, 11, 0 and 2 give daysStr, and that empty input gives daysStr.